The shared bitmap that holds the current selection lives on the app state under the name `clipboard`. It is not a clipboard. Nothing is copied or pasted through it. It is the selection mask that selection tools write into, previews draw from, and crop and invert reset or refill. The name misleads anyone reading the editing, preview and seek-bar code into expecting copy/paste behaviour. The field should carry a name that says it is the selection mask, in every place that uses it. Behaviour stays exactly the same.

In `ApplyEffectTask`, the selection tool modes 202, 204 and 207 copy the overlay state bitmap into `AppState.clipboard.bitmap` and call `apply()`. A later branch does the same with `overlayBitmap` when it is non-null. A background crop calls `AppState.clipboard.create()`, and `onFinished` writes one pixel back to itself so that views notice a change. The comments already describe this object as the selection mask in places, for example "Every other type shows the selection mask" in the view code. Meanwhile `MainEditScreen` treats a null or two-pixel-wide bitmap as "no selection". So the object is clearly a mask and the name `clipboard` is the only thing saying otherwise.

A thin alias over the old field would keep both names alive, and that is the confusion I want gone. I am renaming the field on `AppState` to `selectionMask` and updating every reference. That covers this task, `InvertBitmapTask`, `ToolSeekBarListener` (blur and expand/contract previews), `MainEditScreen` (preview setup for modes 208 to 210, the empty-mask check, `mItemPicToSelect`, and the warp bounds) and the view that renders overlays. I also reword the comments that say "clipboard" so they say "selection mask" or "mask".

The members the object exposes (`create`, `apply`, `fromCurrentLayer`, `bitmap`) keep their names. That keeps the change purely mechanical. The compiler catches any missed Java reference, but I still need to search the codebase for string uses, reflection, or saved-state keys that mention the old name. Tests only need to confirm that behaviour is unchanged. Selection tools should still update the mask, a background crop should still reset it, invert should still fill it with the constant colour, and the empty-mask check should still trigger a `create()`.